The Robolectric test classes each keep their own private copies of small helpers. BackgroundJobsTest and ActivityReadingsTest each define a notifications() lookup, and BackgroundJobsTest also has a tones() counter. ActivityReadingsTest instead reads ShadowToneGenerator directly. These helpers should be shared through the common test base, so every test checks notifications and played tones the same way and the duplicates can't drift apart.

BackgroundJobsTest currently has a private notifications() that gets NotificationManager from app(), and a private tones() that counts ShadowToneGenerator.getPlayedTones(). ActivityReadingsTest repeats notifications() using RuntimeEnvironment.getApplication(). It asserts on getPlayedTones() inline, in one place as isEmpty(). Both classes already extend AppHost, which holds the other shared helpers such as dialog(). So I'm moving notifications() and tones() there as package-level static methods and deleting the private copies along with their now-unused imports (NotificationManager, and ShadowToneGenerator and RuntimeEnvironment in ActivityReadingsTest). AppHost picks up the NotificationManager and ShadowToneGenerator imports.

In leavingTheAppInTheBackgroundPostsTheNoticeOnce, the local ActivityController is named app. That reads like a clash with the app() helper this class calls, so I'm renaming the variable to controller for clarity. The test's behaviour stays the same. The switch from isEmpty() to assertEquals(0, tones()) checks the same condition. No new tests are needed. The existing assertions on notification 999, notification 0 and tone counts of 1, 5 and 6 should keep passing unchanged. That confirms the shared helpers return the same objects and counts as the removed copies.